The compose node-emission code in IconButtonContent calls local helper wrappers (ModifierMaterializer.materialize, ComposeSupport.invalidApplier, LayoutNodeFactories.layoutNode) where the real Compose runtime and UI entry points exist. Other composables are being moved to the library calls as well. This one should go through the same Compose APIs directly, so the emitted layout code is consistent and easier to read and maintain.

At present the padded-row branch of IconButtonContent builds a Row node by hand. It materializes the positioned modifier through ModifierMaterializer.materialize(positioned, composer). When composer.getApplier() is null it calls ComposeSupport.invalidApplier() and then throw null. It passes LayoutNodeFactories.layoutNode to composer.createNode. These indirections probably mirror the Compose library calls, which are ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). Sibling files such as NutrientsSection and SectionHeaders are getting the same swap, so I am applying it here too.

materializeModifier takes the composer first and the modifier second, so the arguments have to be reversed, not copied over as they are. The throw null after invalidApplier stays, because the null-applier path must still abort. The rest of the sequence is untouched: startReusableNode, the createNode/useNode branch on getInserting, and the rowPolicy/keyHash/locals setup. I need the three new imports. Whether the old helper classes still have callers once every file is moved needs a look. A test should check that the indicator row still composes with its padding and centered vertical alignment.